The theme database no longer lines up with the theme editor's frame arrays. It seeds 18 themes, the category counts are off, and some themes' photo slots do not match what the editor draws. This mismatches themes in the All tab and in each category tab. The database should seed 23 themes whose categories and photo slots match the editor position for position, so every tab opens the right theme.

Right now `CATEGORIES` seeds 18 themes, grouped pairwise apart from three abstract and three diamond entries. `PHOTO_SLOT` marks which of them have a photo slot. The class comment says these positions must line up with ChangeThemeActivity's frame arrays, both inside a category and in the All tab, and the current lists no longer do. So I am rewriting both arrays to 23 entries. That gives seven love, four abstract, two diamond and two of every other category. Season appears at index 7 and again at index 12, so its own-tab positions 0 and 1 sit apart in the All list.

`PHOTO_SLOT` has to agree with the frame entries in two places, the All tab and the theme's own tab. A theme has a slot only when both entries are drawables. A 0, or the same sentinel in both, means no slot, and I am spelling that out in the comment. The diamond themes and the first two love entries get false. The second season theme gets true, so the editor needs a season masking branch. Diamond should write `ENB_MASK` 2. The tests need to shift their theme ids: the abstract photo theme becomes 9, the downloaded season theme becomes 13, and the diamond theme is 22. They should also check the per-tab counts of 23, 7, 4 and 2.